SessionPostRequest, along with the other request classes, passes a bare integer as the HTTP method to its Volley base class. A reader has to know Volley's numeric codes to tell that the request is a POST. The method should be obvious from the source, and behaviour must not change.

SessionPostRequest's constructor calls super(1, url, listener, errorListener) on StringRequest. In Volley, 1 is the POST method code, so the request is already a POST. The bare 1 hides that, though, and a typo of 0 would quietly make it a GET. I want to name the constant Request.Method.POST instead. That means importing com.android.volley.Request next to the existing Response and StringRequest imports. The value sent is the same, so nothing changes at runtime.

Other request classes do the same thing, so I'll change them together and keep them consistent. Most pass 1 and become POST. SessionRequest and ParamsRequest's first overload pass 0 and become Request.Method.GET. Comments that describe the numeric code, such as the one in WithdrawRequest, need rewording or removal so they don't describe something that is gone. A test can pin this down by asserting that getMethod() on a constructed SessionPostRequest still equals Request.Method.POST.